FreeTrialActivity calls the image loader through unclear names (`l_2.a(this).g()` and `.h()`) and takes its Application from `melnevex.lib.v3.config.AppConfig`. Elsewhere the project now uses Glide's public API and `MelnevexConfig` as the config holder in `melnevex.lib.v3.config`. The screen should work with these too. Image requests should still pause when the screen leaves the foreground and resume when it returns. The "later" and Facebook-connect analytics events should still reach the app's analytics. Fixing this keeps the screen building and consistent with the rest of the code.

Right now `onResume` calls `l_2.a(this).g()` and `onPause` calls `l_2.a(this).h()` before `super.onPause()`. It is unclear what these names do. Their position makes them the resume and pause of the image-request lifecycle. The "later" button handler and `trackFacebookConnect` both cast `AppConfig.getInstance().getApplication()` to `AnalyticsApplication` to send events. Sibling code such as SettingItemView and BaseExploreFragment is moving to `Glide.with(...)` with `load`/`into`, `resumeRequests` and `pauseRequests`. It is also moving to `MelnevexConfig.getInstance()`. So this screen is left on names that no longer match the rest of the project.

I use `Glide.with(this).resumeRequests()` in `onResume` and `Glide.with(this).pauseRequests()` in `onPause`. I keep the pause call before `super.onPause()`, so the order stays as it is. I import `MelnevexConfig` for both analytics call sites. I don't take the Application from `getApplication()` directly. That would be another way, but SettingItemView goes through the config holder, and I want one access path. The new MelnevexApplication extends AnalyticsApplication and calls `MelnevexConfig.getInstance().init(this)` right after `super.onCreate()` in `onCreate`. So the cast should hold as long as that class is the app's declared Application. That probably still needs a check in the manifest. If it isn't, or if the config isn't initialised, the cast or a null would fail at the click.

The event arguments stay as they are. For "later" the call is category "free-trial-activation", action "later", label "later", followed by `finish()`. `trackFacebookConnect` sends value 1 when `logged` is true and 0 otherwise. A test should pin down that resuming and pausing the activity resumes and pauses Glide requests. It should also check that the "later" click sends its event and finishes, and that the connect event carries 1 or 0 to match `logged`. Other files still importing the old config class or image-loader names need the same treatment.